The attendance-marking screen crashes when a student record comes back with no leave-applied value or no present flag. The list is bound from server data, and some rows can have these fields missing. When that happens, binding the row, tapping the card, tapping the checkbox or opening the present/absent reason choice throws a NullPointerException and takes the screen down. A missing leave value should just hide the leave label. A missing present value should be treated as absent. Teachers need to be able to finish taking attendance even when some records are incomplete.

In the adapter's bind method, `getLeaveApply()` is trimmed and compared against an empty string. `getIsPresent()` is compared with `equalsIgnoreCase("true")` in four places: setting the checkbox state, the card click toggle, the checkbox click toggle, and the click handler that picks between `loadpresentListData` and `loadAbsentReasonListData`. Each of these calls a method on the returned string, so a null from the model throws. Nothing in this class fills in defaults, so the nulls probably come straight from the deserialized response.

For the leave field, I'll add an explicit null check ahead of the trim, so that null is handled like an empty string and `tvLeave` is set to GONE. The else branch, which puts the value in brackets, is then only reached with a non-null value. For the present flag, I'll flip the comparison to `"true".equalsIgnoreCase(...)`, which returns false for null. This matches the documented rule that only a case-insensitive "true" counts as present. A null therefore shows as unchecked, toggles to "True" on tap, and goes to the absent-reason list. I prefer this to defaulting the fields in the model or at parse time. The existing comments already define the semantics at these call sites, and changing the model could affect other screens that I haven't checked.

One edge case is a whitespace-only leave value. It still counts as empty, as it does now. After a toggle the stored value becomes "True" or "False" rather than null, so the next round-trip works normally. Other places that read `getIsPresent()` or `getLeaveApply()`, such as the code that submits the attendance, probably need the same care. I should check them, since this change only touches this adapter.

A test should bind rows with a null leave value and a null present value and confirm there is no crash. The leave label should be hidden and the checkbox unchecked. Tapping the card or the checkbox should set the value to "True". Opening the reason chooser on a null-present row should go to the absent-reason path.